ProductRowHolder still binds its row through the generic ProductItemBinding, even though the row is the wishlist item layout. It should use that layout's own generated view binding, so that the holder and the layout it inflates stay aligned and compile against the real layout.

Right now ProductRowHolder imports listitems.ProductItemBinding, stores it in the public binding field and calls ProductItemBinding.bind(view) in the constructor. The other holders are being moved to the per-layout classes in com.alvozo.databinding. ProductCardHolder moves to ItemNewProductBinding, and the carousel adapter aliases CardItemBinding. This row is the wishlist item, so ItemWishlistBinding is the matching generated binding. I will swap the import, the field type and the bind call together, and leave the constructor's wiring of adapter and listeners as it is.

The click setup reads the same child views (container, icon, action) from the binding. So the ids in the wishlist layout probably need to match those names, and I should check that before compiling. The binding field is public, so ProductSearchAdapter and any other code that reads holder.binding also needs a look to make sure the new type still exposes what they use. A test should confirm that binding a wishlist row view succeeds and that a click on each of the three views reaches the adapter's shared listener.